MessageProducer.send builds its JSON-like message body by pasting keys and values in without escaping. A value containing a quote, backslash or newline breaks the payload for whatever parses it downstream. Keys and values should come out as properly escaped JSON strings, so free-text log fields travel intact.

Today send loops over the map, turns null or the literal "null" into an empty string, and then wraps each key and value in bare double quotes. The Javadoc even admits that nothing is escaped. So a log value like a file path with backslashes, or a message with an embedded quote, produces output that no JSON parser accepts. The sender splits on the first "{", and that part is unaffected, because only the body changes. I could hand-roll an escaper. But net.sf.json's JSONUtils.quote already does the quoting and escaping, and the same library fixes the same flaw in BizImpExpAction's progress data, so I'll use it for both key and value.

Edge cases: quote(value) still receives "" for null values thanks to the existing normalization. Keys should be quoted too, in case any key is dynamic. I'm updating the Javadoc to describe the new behavior. A test should send values containing a quote, a backslash and a newline and check that the body after the topic prefix parses back to the original map.